The settings helper offers a boolean reader with an unclear numbered name, `getBoolean2`, and callers across the app use it. This makes it hard to tell which reader is correct. Every boolean preference read should go through the one plainly named reader, with the same keys and defaults as today. Nothing should change in what the settings screens, contacts loading or "new" badges show.

Many places read boolean preferences through `AppSettings.getBoolean2(key, default)`. Examples are the geek-mode candidate theme checks in `GeekActivity`, contacts auto-loading, the tool sort "select all" box, input settings toggles and the new-flag badges. The numbered name hides what it does, and it probably sits next to a plain `getBoolean` for no clear reason. I want every caller on `getBoolean(key, default)`. Renaming the reader and keeping `getBoolean2` as an alias would leave the confusion in place. Before switching, I still need to confirm that `getBoolean` returns the given default when the key is unset, just as `getBoolean2` does. Several call sites depend on a `true` default: `auto_cap`, `only_first_auto_load_contacts_data` and both candidate `use_default_color` flags.

Key strings must stay exactly as they are, including the misspelled "defalut" and "sellect". Otherwise reads would point at different preferences from the writes. Other callers outside these files also need converting, and I need to check whether `getBoolean2` can then be dropped. A test should cover three things for one key: the reader returns the default when nothing is stored, it returns the stored value after a `putBoolean`, and the geek-mode "changed" check stays false when nothing has been stored.